The highlighted and accent surfaces in the TV UI all use one flat accent fill. This includes selected channel rows, the "Tela cheia" button, category and season chips, section tabs, action and login buttons, and catalog badges. The panel's theme should be able to paint these surfaces with a gradient, the same way it does elsewhere. Unselected surfaces should keep their plain dark look.

In the channels section, the selected live row and the "Tela cheia" chip are painted through tvClickable's color parameter, using AppColors.accentFill for the selected case and Color(0xFF141B27) otherwise. A plain Color cannot carry a gradient, so this part of the screen cannot follow a gradient theme. The shared tvClickable modifier is gaining a brush parameter that defaults to a solid brush built from color. I'll switch the call sites to brush = AppColors.uiBrush() for the accent case. I'm passing a Brush rather than adding a second color, because it covers both the gradient and the solid case. The unselected branch needs the same type in both arms, so it becomes SolidColor(Color(0xFF141B27)), which requires importing SolidColor.

The other screens need the same treatment. The Material Buttons in the login screen and reminder card can't take a brush as containerColor, so they get a transparent container with a background brush in the button's shape. Titles switch to TextStyle(brush = AppColors.textBrush()). A test should check that the selected channel row is drawn with the UI brush and unselected rows with the dark solid fill, and that focus borders and click handling are unchanged.